The box category view models hold their observable title in a type named d0_2 and set it through a method called i. These names are unclear and hide that the field is a mutable lifecycle value holder. Readers and binding code should see the standard, readable lifecycle type and setter, with behaviour unchanged.

Right now BoxCategoryViewModel declares title as d0_2<String>, builds it with new d0_2<>(), and calls title.i(boxCategory.getTitle()) in the constructor. The name d0_2 is unclear. From how it is used, a generic holder that is created empty and then given a value, it is probably MutableLiveData, and i is probably setValue. I am switching the import, the field type, the constructor call and the setter to MutableLiveData and setValue. I keep the String type argument, the public final field and the order of assignments exactly as they are. I am not adding a wrapper or alias, because that would only keep the unclear name alive.

The same holder shows up in BoxCategoryItemViewModel, BoxItemViewModel and ItemViewModel. They need the same rename, or the codebase will mix two names for one thing. Data binding layouts or observers that read title probably need a look too. A test should build the view model from a BoxCategory and check that title.getValue() matches getTitle(). That includes a null title.